The Kotlin screens read the dependency shortcuts (dependencies, appComponent, dataComponent, store, storeProviders, dataProviders, featureProviders) as plain static fields on DependencyAccessor, but today the class only offers instance getters. The screens cannot reach these components that way. They need those names to hold the currently registered components, including after every later setDependencies() call.

Right now DependencyAccessor is a singleton, INSTANCE, with getters such as getStoreProviders(). Per its doc comment, the getters cache nothing and re-read DependencyRegistry on each call. The Kotlin screens instead expect static fields with the shortcut names. I don't want to rewrite every screen to go through INSTANCE and the getters. So I'll add public static fields of the matching types and a package-private refresh() that fills each one from its getter. DependencyRegistry.setDependencies() then calls refresh() right after storing the new value. Because setDependencies already rejects a null value, refresh always runs against a real component. The doc comment needs to say that only the getters avoid caching.

Java fields cannot compute their values on read, so these fields are snapshots taken at registration time. They stay null until the first setDependencies(), and any screen that reads them before then gets null. The getters keep their current live behaviour. Alongside this, the component interfaces probably need default-method aliases for the other names the screens use. A test should register one AppComponent, check that every field matches its getter, then register a second one and confirm every field now points at the new component.